The open-attachment listener in the mail screen still targets the old widget and data API. It reads the icon's item, the gold field's old text accessor, and the list's touched row. It needs to move to the current API so that collecting attachments keeps working with the rest of the migrated UI.

Today onHide decides whether there is anything to collect. It checks owner.attachmentIcon.item for null and owner.goldValue.getText2() for null or empty text. If both are empty it posts message 1 with the "抱歉，您没有可收取的附件。" text. It then takes the row from mailListView.touchedItem() and stores the mail id in an int. The neighbouring listeners are moving to getSelectedIndex(), setText(), and similar calls, so this one has to follow. Otherwise it compiles against members that are going away.

I'll switch the icon check to attachmentIcon.attachment and the gold check to getText3(). The row comes from getSelectedIndex(), and id widens to long, presumably because mail ids are long now; the assignment further down probably needs a look. The 50-mail offset logic stays as it is. A test should cover three cases: an empty attachment with an empty gold field shows the message, a non-empty gold field proceeds, and with 60 mails row 3 resolves to mails[13].